In the login screen, the "default" preferences file is opened with a bare 0 as the mode argument, both where login stores userid and userphone and where initView reads userphone back to prefill the account field. Readers have to know that 0 means private mode. The code should state the mode by name so the intent is readable.

Right now LoginActivity calls getSharedPreferences("default", 0) in two places. One is after a successful login, where it commits userid and userphone. The other is in initView, where it reads userphone back to fill mEditAccount. The literal 0 is Context.MODE_PRIVATE, so using MODE_PRIVATE by name changes nothing at runtime. The file name stays "default". The keys, the separate commit calls and the prefill logic also stay the same. I'm not changing the mode itself. Both call sites have to keep agreeing on the same file, or the prefill would stop seeing what login wrote.

This is one piece of a wider cleanup that swaps magic numbers for named constants. Elsewhere that means Color.TRANSPARENT for cache color hints, KeyEvent.ACTION_UP, and the RelativeLayout WRAP_CONTENT and ALIGN_PARENT_RIGHT constants. The activity inherits MODE_PRIVATE through Context, so no import is needed here. A test should check that a phone number saved at login still prefills the account field on the next launch.